The playback speed selector drives composition through a composer typed as zl1 and calls members whose names (d, R, f, c, O, k0, U) say nothing about what they do. That makes the skip logic and the cached speed-selection action hard to read, review or change safely. The selector should instead work against the standard Compose runtime Composer, with the same behaviour: the same dirty-flag checks, the same reuse of the cached action and the same skipping. The wider codebase is moving to that type in other composable classes as well.

Today invoke casts its third argument to zl1. It sets bit 32 or 16 in the flags depending on d(index), and then asks R(actionIndex & 1, (actionIndex & 0x91) != 0x90) whether to run the body. Inside the body it checks f(act) | c(speedVal) and reads a cached object with O(). When anything changed, or the value is ComposerKeys.EMPTY, it builds a new SelectSpeedAction and stores it with k0. When the body is skipped it calls U. None of these names carry meaning, so I want to move to androidx.compose.runtime.Composer and its named members. The flag arithmetic itself stays as it is.

The mapping has to be exact. d, f and c all become changed, and the right overload follows from the argument: int for index, Object for the handler, float for speedVal. O becomes rememberedValue, k0 becomes updateRememberedValue and U becomes skipToGroupEnd. The trap is R: shouldExecute takes the "parameters changed" boolean first and the flag int second, so the two arguments have to be swapped, not just renamed. This matches how the other composable classes are being converted. I'm keeping ComposerKeys.EMPTY as the sentinel for now, but it still needs a look to confirm it is the same object rememberedValue returns for an empty slot.

MusicPlayerComponents.showSpeedLabel now receives a Composer, so its parameter type probably has to change in step. That is worth checking along with the other callers. A test should pin down three things. The body is skipped exactly when (flags & 0x91) == 0x90. The SelectSpeedAction is reused when neither the handler nor the speed changes. It is rebuilt when either one does.